An email's attachments don't survive serialization cleanly. The link from each attachment back to its email makes a cycle when the email is written as JSON. In Redis the whole email would be copied inside each attachment rather than stored as a pointer. Attachments should round-trip in both formats with the back link intact. Content types longer than 20 characters are also rejected today, though ordinary MIME types are often longer.

EmailAttachMeta holds a plain EmailMeta field, and the comment says EmailMeta.attachments holds the reverse link. Jackson follows emailMeta back to the message, then into attachments, and loops. Spring Data Redis would embed the full message as nested hash entries under each attachment. I could mark the field @JsonIgnore, but then the back link comes back null after reading. Instead I use @JsonBackReference. That leaves it out of the JSON and has Jackson refill it from the parent, which only works if EmailMeta.attachments carries the matching @JsonManagedReference, so I need to check that side. For Redis, Spring Data's @Reference stores just the referenced entity's key.

One JSON test builds an email with one attachment, round-trips it, and asserts with assertSame that the attachment points to the deserialized email. One Redis test writes the email and checks that attachments.[0].emailMeta holds "EmailMeta:4", with the filename stored beside it. Separately, I raise the contentType @Size limit from 20 to 255 and update the message to match.